The fixed-size pool factory method in NamedThreadFactory stores the new ThreadPoolExecutor in a local variable that exists only to be returned on the next line. This is needless noise. The method should return the executor directly, with no change in how the pool is built or behaves.

The method chooses between a c_2 queue, which the comment ties to g.LIFO, and a LinkedBlockingQueue, depending on the lifo flag. It then builds a ThreadPoolExecutor with core size equal to max size, zero keep-alive in milliseconds, and a NamedThreadFactory carrying the pool name and priority. It assigns the result to the local executor and returns it straight away. The local has no other use, so I can return the constructor expression directly. I am keeping the same arguments in the same order so the pool stays fixed-size and still uses the same queue choice.

This is a pure readability cleanup with no behavioural edge cases. Callers still get a ThreadPoolExecutor. Existing tests that check pool sizing, queue type and thread naming should pass unchanged. No new test is needed beyond confirming that the returned executor's core and max sizes match coreSize and that its queue matches the lifo flag.